The order-ticket screen looks up several of its views with bare integer resource IDs instead of named references. Its spinner adapter likewise uses two raw numbers for the platform's spinner item and dropdown layouts. These numbers only stay correct while the generated resource table keeps exactly the same values. Any change to the layouts or ID definitions can silently point a lookup at the wrong view or at nothing. That breaks the ticket-ordering flow in confusing ways. The screen should reference every view and layout by name. It should keep binding exactly the same widgets it binds today.

In OrderTicketActivity, most fields in the view setup are already bound through named IDs such as R.id.Spinner01, R.id.TextView15 and R.id.CheckBox01. A handful are not. totalText, priceText, dateTimeText, travelDateText, trainLabelText, insuranceClaimText, insuranceAmountText and insuranceTipText all use literal values in the 2131230xxx range. Where the spinner adapter for firstCountSpinner is built, the item and dropdown layouts are given as 17367048 and 17367049. Those are the platform's simple_spinner_item and simple_spinner_dropdown_item, but nothing in the code says so.

The problem is fragility, not current behaviour. The app-side numbers are whatever the build assigned when the resource table was generated. Adding, removing or renaming a view ID in any layout can shift them. The cast on each findViewById would then hit a different widget or return null, and the first setText or setVisibility would fail at runtime, far from the cause. The framework constants are stable in practice, but the symbolic names make the intent readable and let the compiler check them.

The fix is to replace each literal with the named constant it currently resolves to: R.id.qcountSpinner, R.id.pj, R.id.fcsj, R.id.time, R.id.name, R.id.download, R.id.bxsm and R.id.bf, plus android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I must map each number from the current generated R, not guess from the field name, because some names are unclear. totalText resolving to qcountSpinner reads like a spinner ID but is cast to TextView. I should confirm in the layout that this ID really belongs to a TextView before relying on it. The same check is worth doing for the other short, opaque names like pj, fcsj and bf. I could instead define new, clearer IDs and rename them in the layout. That would mean touching XML shared with other screens: R.id.name and R.id.time are also used by list item layouts. Staying with the existing names is the lower-risk step. The file already uses R.id, so no new import should be needed here.

This screen is not the only place with this pattern. Other activities and adapters probably do the same for layouts and view IDs, and some pass bare 0 and 8 to setVisibility. Those should be converted in the same pass so no literal ID survives anywhere that would break on the next resource regeneration. It is worth searching the project for remaining 2131xxxxxx, 2130xxxxxx and 1736xxxx literals afterwards.

For testing, the key thing to pin down is that the screen still binds the same widgets. An instrumentation test that launches the activity should assert that each field is non-null and of the expected type. It should also check that the count spinner populates and opens its dropdown. The insurance claim and amount texts should show or hide according to UserSession.insurance. A resource-shift test, which adds a dummy ID and rebuilds, would prove the lookups survive regeneration.